The login response and the profile refresh response describe the same user, but the app parses them into two separate user models. Their field names, getter names and types differ: the activation and new-user flags are ints in both, and the loyalty block lives in its own nested class. Every field must be mapped twice, and the two paths can quietly drift apart. I want one user shape shared by login, profile refresh and the login-data update path. Its fields should match the server's JSON names, and the flags should stay as the text the server sends, so every path fills the login cache the same way.

Today the model fills the login cache from user data in three places. The login save path and the update path near the end both read `getUser_info()` as `AldanoLoginBean.LoginData.UserInfo`. The profile refresh path reads `bean.getDATA().getInfo()` as `AldanoUserInfoBean.UserInfoData.Info`. That second type has camelCase accessors such as `getFeedDisplay`, `getPhoneCcode`, `getFbId`, `getYearReservationsNum`, `getProfilePicUrl` and `getAboutMe`. It also has its own nested `LoyaltyBean`. In both paths the activation flag, the activation code and the new-user flag come back as ints and go straight into `setIsActivivated`, `setActivatedCode` and `setIsNew`.

The root problem is that one server object is modelled twice. Any new profile field has to be added to both classes and wired in both copy paths. The int flags are a second smell. The cache comments already say these flags are written unconditionally, so a missing value overwrites the cache with whatever the getter returns. With an int that is a made-up default rather than anything the server said.

I want a single `UserInfo` type nested directly under `AldanoLoginBean`, plus a `LoyaltyBean` beside it. The login, update and profile paths all use that type. Its getters follow the JSON keys: `getFeed_display`, `getPhone_ccode`, `getFb_id`, `getYear_reservations_num`, `getNotifications_num`, `getUpcoming_reservations_num`, `getProfile_pic` and `getAbout_me`. The three flags become Strings. I could keep both classes and write a converter from one to the other, but that still leaves two definitions to keep in step. I could also keep the flags as ints and parse at the edge, but the cache then carries a type the server doesn't send. Naming the getters after the wire fields also keeps the mapping from the JSON plain. The refresh path's checks stay as they are: most string fields are copied only when non-empty, and the loyalty tier changes only when `getLevel_title()` is non-empty.

The main edge case is the flags. Once they are Strings, a missing flag probably arrives as null instead of an int default, and the unconditional write keeps the same shape. I need to check how the cache setters store null and how readers of those values cope with it. I am not changing when the writes happen here. The update path still dereferences `bean.getDATA()` before its null check on `getUser_info()`, and that also stays as it is.

Several other places must change to match. The cache setters for the three flags need String parameters, and every reader of those cache values needs a look for int comparisons or parsing. The user-info bean's `getInfo()` must return the shared type. Any other code that names `LoginData.UserInfo`, `UserInfoData.Info` or the old nested loyalty class has to move to the new types. The old classes can go once nothing refers to them.

Tests should parse a sample login payload and a sample profile payload into the shared type. They should then check that each field lands in the matching cache entry, with phone code going to the custom area code and the profile picture going to the picture URL. They should pin down that flag values such as "1" are stored as text, and that empty string fields leave earlier cache values alone. Finally, a loyalty block with no level title should leave the previous tier in place.